The localization cache refresh casts every response body by hand to its expected response type: achievements, block reasons, gifts, event categories, delete reasons, FAQ and feedback request types. The casts are noisy and repeated. A mismatch would only show up as a crash at runtime, not as a compile error. Each body should be read directly with its proper type, with no casts and no leftover imports. The refresh must behave exactly as before: the same status-code rules, null bodies clearing lists to empty, and the string lists staying index-aligned.

Today, when the cache refresh finishes, each Retrofit response is checked by status code, and its body is cast with `as SomeResponse?` before the list field is read. For achievements, gifts, event categories, delete reasons and FAQ, the check is an exact `code() == 200`. The block reasons check is also 200. Feedback request types use `isSuccessful`. In every branch the body is nullable, and `orEmpty()` turns a null body into an empty list. Several branches call `body()` a second time and repeat the cast, only to build the parallel string lists: `blockUserReasonsStrings`, `blockPhotoReasonsStrings`, `deleteReasonsStrings` and `feedbackRequestTypesStrings`.

The casts are there because the response objects probably do not carry their body type well enough for the compiler to know it. I think the calls producing them are declared or collected in an untyped way. A cast like this is either redundant or checked only at runtime. If the body really were some other type, the failure would be a ClassCastException in the middle of the refresh, not a compile error. The fix belongs where the responses come from, so that each `Response<T>` carries its concrete type. The API declarations, or however these responses are gathered, probably change alongside this file, and I still need to check that each one resolves to the type the cast used to name.

Once the types flow through, every `body()` call here returns the right nullable type directly. I then drop each cast and keep the rest of each expression as it is. I am not going to introduce a generic helper or restructure the branches. The code relies on small deliberate differences, such as the exact-200 versus `isSuccessful` split and the comment that the two objects accept any 2xx. Folding these into a shared path would risk blurring those rules. I could also reuse the already-bound `response` local instead of calling `body()` again for the string lists. That is tempting, but it is a separate cleanup, and leaving it alone keeps this change purely about typing. The seven response-type imports become unused and go away. The element types still referenced, such as `BlockReason`, `DeleteReason`, `EventCategory`, `LocalizationAchievement` and `LocalizationGift`, stay imported.

Several edge cases must not move. A non-200 code on the exact-200 branches must leave the previous list untouched. A 200 with a null body must still clear to an empty list, and `?.` plus `orEmpty()` or `?: emptyList()` still does that. A null `reason_text` must still map to an empty string, so the string lists stay the same size and order as their object lists. `deleteReasonsStrings` maps `it.text` without any null handling, so it keeps whatever nullability `text` has today. Feedback types must still update on any 2xx, including codes other than 200.

Beyond the call sites feeding these responses, I should search the project for other places that cast these same response types by hand. Those would get the same treatment once the declarations are typed, and leaving some behind would be inconsistent. If any caller relied on the untyped form, for example by passing the responses through a shared list of mixed calls, that code needs a look too.

Tests should pin down the observable cache state, not the typing. With a mocked API: a 200 with populated bodies fills every list and the aligned string lists. A 200 with a null body clears them. A non-200 such as 500 keeps previous values. A block reason with null `reason_text` yields an empty string at the same index. A feedback response with a 2xx code other than 200 still replaces the feedback lists. That the code compiles without casts is itself the check on the types.